When filtering is enabled, the Unicode and mutable cmaps should check an incoming code against the underlying cmap in one consistent, correct way. Today `UnicodeCMap` asks whether the code is "defined" and `MutableCMap` asks whether it is a known CID. As a result, codes the base cmap would actually accept can be dropped or mishandled.

In `UnicodeCMap`, both `mapCodeToChars` and `mapCodeToArray` return early when `enabled` is set and `cmap.isDefined(code)` is false. Its sibling `MutableCMap.mapCodeToInt` guards the same way but with `cmap.containsCid(code)`. That passes a code into a check that, by its name, is about CIDs. So the two classes disagree on what "known to the underlying cmap" means, and at least one of them probably tests the wrong space. The comments in both say the intent is to skip codes the base cmap does not know. That is a question about code matching, not about CID presence or an unclear "defined" notion.

I'll route both through a single `matchesCode(code)` query on the base cmap. It needs to exist on the cmap interface and in its implementations. I still need to check how its range and byte-length matching compares with what `isDefined` did.

Tests should pin down three cases for both classes when `enabled` is true:
- a code inside a codespace range but without an explicit entry
- a code outside every range
- a code whose numeric value happens to equal a known CID but which is not a valid code

When `enabled` is false, behaviour must stay unfiltered.